In the unpair confirmation dialog of PairDeviceListActivity, the local for the message text view is misspelled as tv_massage. It reads as a typo and makes the code harder to follow. It should be spelled correctly, with no change to how the dialog looks or behaves.

The unpair confirmation dialog looks up its message view, R.id.dialog_conform_txt_message, and stores it in a local named tv_massage. That local is then used to set the text "Are you sure you want to unpair this device?". The spelling does not match the resource id or the sibling tv_header, so the name is plainly a typo. I am renaming it to tv_message at its declaration and at its one use in the same method. This fits the wider naming cleanup going on in the other activities, such as mBluetoothdevice to mBluetoothDevice and ic_text to ic_scanning.

The variable is a method-local, so nothing outside this block can refer to it and nothing else needs to follow. I am leaving the view ids and the "conform" spelling in conform_dialog and R.id.dialog_conform_* alone, because renaming those would touch layout resources. Behaviour does not change, so there is no new test to write. The check is only that the file compiles and the dialog still shows its header, message and Unpair/Cancel buttons.